A fresh install has no local tables for code lists or time zones. The code list and time zone queries therefore fail against the app's database. The schema created on first open needs to hold both kinds of data, so that those lookups work after login.

Today DatabaseOpenHelper's onCreate builds each table as a plain SQL string, runs it through Dlog.v and db.execSQL, and then moves on. TB_LOGININFO is one of these tables, but no table exists for code list entries or time zones. The SQLManager queries QryCode and QryTimeZone therefore have nothing to read. I will add TB_CODE, with list_id, id, name, ord, use_yn and update_date, and TB_TIMEZONE, with id and name. Both get an autoincrement _seq key and are created in the same style just before TB_LOGININFO. I keep every column except the INTEGER _seq key TEXT, which matches the rest of the schema and probably matches how the server sends these values.

This only takes effect when onCreate runs. Existing installs will not get the tables unless onUpgrade or the version number handles it, so I still need to check that. I also need to confirm that the column names match what QryCode and QryTimeZone select. For the test, right after the login checks in AccountTest I will run both queries against the helper's readable database. A missing table or column then makes the test fail.